Goods state and quality codes appear as bare numbers across the selling screens: 2, -2, -3, -1, -10 for states and 1 to 5 for quality. The info screen, the quality picker, the new-goods flow and the goods container each repeat these numbers and explain them in comments. This makes the code hard to read and easy to get wrong. For example, quality_ab is 4 and quality_b is 5, which is not the obvious order. I want every place that switches on or sets these codes to refer to the same named values. Behaviour must stay exactly as it is now.

In InforFragment, onCreate sets canAgree to true, and a comment says state 2 and the default branch clear it. The view setup switches on goods.getState() with literal cases. State 2 shows the share buttons and hides cancel and save. State -2 makes the fields clickable and shows the latest related message. States -3 and -1 make the fields editable and hide cancel. State -10 hides deleteGoods and allows editing. setGoodsQuality maps 1 to 5 onto the qualityN, S, A, AB and B strings. The same numbers are repeated in ChooseQualityActivity, NewGoodsFragment and GoodsFragment. That is the real problem: no single place says what 2 or -10 means, so every reader has to decode the comments.

I'll refer to the named state and quality constants on Goods everywhere these codes appear. Switching to an enum would be the stronger fix. But the state is stored and compared as an int through getState, setState and save, and quality is sent to the server as a number, so an enum would need mapping code and probably a storage change. Constants on Goods leave the stored and transmitted values alone. Java switch cases also need compile-time constants, so these have to be static final ints. I also need to check that each constant's value matches the literal it replaces. That means SELLING is 2, AUDITTING_FAILED -2, UPLODADING -3, UNUPLOAD -1 and UNBUILD -10. The quality constants must be N=1, S=2, A=3, AB=4, B=5. A mismatch would silently move an item into the wrong branch. The misspelled names UPLODADING and AUDITTING are the names the code uses, and I won't rename them in this change.

Related places have to change in step. In NewGoodsFragment, the values passed to setState and the onDestroy check become named. So do hitShleves and backToMain(1), which means the to-sell tab. In GoodsFragment, the routing switch and backState move to SELLING, SELL_OUT_UNPOST, SELL_OUT_POSTED, SELL_OUT and TO_BE_SELL. backState 1 is TO_BE_SELL, so that tab constant must equal 1 to keep backToMain and backState unchanged. The comments that describe states by number should be rewritten to use the names.

Edge cases: in InforFragment, any state that does not match a case, including 0 for AUDITTING, must still fall to the read-only default. The picker still selects nothing for 0 or an unknown code. A test should check every constant's numeric value against the old literal. It should also confirm that each state in InforFragment and GoodsFragment reaches the same branch and backState as before, and that setGoodsQuality picks the same string for each code from 1 to 5.